The shop tests in ShopJobsTest mostly trigger buttons with direct click calls and hand the store logo to the certification form in code. That skips what a user actually runs into: covered or hidden views, lists still refreshing, pages that have not slid into place, the real picture picker. Several shop flows are not exercised at all. These include putting goods back on the shelf and deleting them, cancelling an order with a chosen reason, changing shipping info, and deleting closed or completed orders. The tests should act the way a user does and cover these flows end to end.

Right now most steps in ShopJobsTest call performClick on a view found by id. That call fires the listener whether or not the view is visible, laid out, under a dialog or behind another page. A test can pass while a real finger would land on something else. The certification test is the worst case. It dismisses the picture dialog and then calls form.onUploadFinished with a hand-built MediaBean, so the picker and the form's own upload handling are never reached.

I want every step to go through app.jobs.tap, which probably delivers the touch at the view's place on screen, as the other job tests in the project are moving to. For the logo I use the shared Screens3.pickPicture helper. It taps the album entry, waits for the picker the app starts, and answers with a small PNG. That makes the local picture() helper and the MediaBean import dead. Because real taps depend on layout, a few things have to settle before a tap counts. A list's SmartRefreshLayout must finish refreshing first, which Screens3.settled waits for. A ViewPager switched by its SlidingTabLayout only slides as frames are drawn. So I add a small slide helper that advances the clock and draws the root view repeatedly, rather than calling setCurrentItem. Calling setCurrentItem would bypass the tab the user touches.

In the certification flow I add going back from the form and pressing Next again. The form must then be a single FillInStoreInformationFragment that is actually shown, not a second stacked copy. The submit loop taps tv_operation only while the form view isShown, since the screen closes once the store exists. The test now also waits for the screen to finish. The entry points from Me and Settings become taps too.

job64 grows into on-shelf, off-shelf and delete. It adds a second product, BlackTea, which is pulled down through the API, and finds rows by product name in the adapter data rather than by position, since the second tab holds more than one item. It checks the label reads good_manager_label_down, confirms taking GreenTea off, switches to the second tab, puts BlackTea back, then deletes GreenTea through the CommonDialog. Each step is verified against getMyGoodsList with publish "0" or "1". The goods test adds the picture opening GoodsDetailsActivity and "Buy now" opening PlaceOrderActivity. It also adds a store search whose cell must be shorter than half the screen. A cell filling the screen would make any tap succeed.

For the buyer orders, the row opens OrderDetailsActivity with its words laid out at non-zero height. Cancel uses Screens3.turnWheel to pick a reason, and the test checks status "4" with that exact closeReason. Then the order is deleted. For the seller, shipping starts from the to-ship row's button instead of building the ShipmentsActivity intent by hand. On the third tab, "Change info" changes the number to YT987654321. After the buyer confirms receipt through the API, the seller deletes the completed order.

A test should pin down the server state after each action, not only that a screen started. Where a label decides meaning, such as cancel_order, change_info or the shelf word, the test should assert the visible text so a wrong button cannot pass.